The ad coroutine classes in app.ads import their Kotlin runtime and coroutine types from packages with unclear short names, such as Fa.Unit, Ja.Continuation, Sa.Function2 and db.CoroutineScope. They also use Unit.a for the unit value. This should refer to the real Kotlin stdlib and kotlinx.coroutines types, so the code reads clearly and builds against the standard libraries.

Today ShowInterstitialRewardedAd pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0/1/2 and CoroutineScope from packages with unclear one- or two-letter names. It also returns Unit.a, both from invoke and at the end of invokeSuspend. These are the standard Kotlin types under other names. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0–2 and kotlinx.coroutines.CoroutineScope. The stdlib singleton is Unit.INSTANCE, not a field named a. I could keep shim classes in the short packages, but that only hides the problem. Pointing each import at the real class is the direct fix.

The same mapping applies to the sibling coroutines: ShowRewardedCoroutine, LoadRewardedAd, LoadInterstitialRewardedAd, AppOpenLoadCoroutine, ShowInterstitialCoroutine, LoadInterstitialCoroutine and probably others. They should all change together so that no file mixes the two sets. The imports W2.f_2 and the ad SDK classes are a separate matter and stay as they are. Behaviour must not change: invoke still runs invokeSuspend with the unit value and returns it. Each rewarded show still creates a fresh AtomicBoolean. A compile of the whole module is the real check. A simple test should confirm that invoke returns Unit.INSTANCE.